The communication-record screen reports every failure as a generic toast. This includes an empty communication content, a missing next-contact time, a failed save, and a failure to load the condition parameter list. Because of that, errors look the same as any other passing message. Across the presenters, failures should go through the view's dedicated error display, so users see a consistent error presentation and each view can decide how to render errors.

In CommunicationRecordPresenter every failure ends in getView().showToast. That covers both validation checks and the callbacks. The validation checks reject an empty content string, and a null or empty nextContactTime. Only the first failing check is reported. The callbacks are onError with the exception message, a save response whose status is false, onFailure for the save with the fixed "保存失败" text, and onFailure for the condition fetch with "获取基础参数列表失败". All of these are errors, yet they reach the view through the same channel as neutral notices. The cleanest fix is to route each one to showError on the view and leave the texts and control flow as they are. The early returns, hideLoading3 on success, and the choice to ignore the server message on the save's onFailure all stay. I don't plan to rework how the messages are chosen. That would change behaviour beyond what the task asks.

This is a project-wide rename, not a local one. ContactListPresenter, the condition presenters, IsToHearPresenter, AuthCampusPresenter, ClueAssignPresenter, TimeCodePresenter, CouponAuditPresenter and others need the same switch. Some loading calls also move to showLoading or showProgress. The view interfaces and their base implementation probably need showError declared, and I still need to check that every implementing activity or fragment provides it. A presenter test should pin down a few things. Empty content calls showError with "请填写相关沟通内容" and sends no request. A missing time yields "请选择下次联系时间". Both save failure paths show "保存失败" through showError and not through showToast.